The reader's brightness panel no longer builds. It still calls helper and settings classes by names the rest of the project no longer uses, and it lacks imports for the Kotlin function types and the seek bar listener types it relies on. As a result, the reader screen with its brightness controls cannot ship. The panel should compile against the project's current helpers and work exactly as before: separate day and night levels, the system-brightness checkbox for day mode only, the same show/hide rules for the seek bar and checkbox, and the same window brightness values.

When the panel binds, it computes a night brightness by dividing the stored night value by 100 if night mode is active. It applies that value, or else the saved day brightness, to the window once. It then picks the icon and decides visibility. In night mode the seek bar stays visible and the checkbox is gone. Otherwise the seek bar hides while the system brightness is in use. Toggling the checkbox stores the flag first and then re-applies the brightness, because getSavedBrightness reads that flag and returns -1 when it is set, or the stored day value divided by 100 when it is not. Releasing the seek bar writes the raw 0..100 progress to the day or night setting, depending on the current mode.

The logic is fine. The problem is the names it depends on: CommonBase.pickOrNull, CommonBase.call, AppSettings, ViewExtensionKt, NumberUtils.toFloat, and the binder's setListener. The project's equivalents are ValueUtils.pick, AppSettings2, ViewExtensionsKt, TextUtils2.toFloat and setOnChecked. The file also uses Function1, Unit, SeekChangeListener and SeekParams without importing them. BrightnessHelper.setBrightness(Activity, float) now sits in the same package and takes -1 to hand the window back to the system setting, which matches what getSavedBrightness already returns.

I'll point every call at the current names instead of adding shim classes that re-export the old ones. A shim would keep two vocabularies alive and hide the drift. Rather than wrapping the one-off apply through CommonBase.call, I'll just call invoke() on a new ApplyBrightnessAction. The action is a Function0-style lambda, so invoking it directly is the same thing with no indirection, and I'll import Function0 for it. I'll also import the panel's R class. The icon still uses numeric resource ids for now, and whether those should become named R references still needs a look.

The main edge case is the semantics of pick. Every ternary here assumes it returns the value when the condition holds and null otherwise, so the fallback after the null check is the "false" branch. If ValueUtils.pick behaved differently, for example returning a default instead of null, night mode and the use-system flag would quietly flip. I need to confirm this before relying on it. The order inside onToggle must also stay exactly as it is: store the flag, then re-apply. Finally, getSavedBrightness must keep reading only the day brightness. The night value travels its own path in the apply action.

Beyond this file, I should check whether anything else still calls the old names. For example, AppSettings and ViewExtensionKt may be used elsewhere in the reader package. Related code is already moving off old helpers: the book import menu now goes through BookEditHelper.addBooksToShelf with a refresh callback. I'll leave that code alone but keep the naming consistent with it.

A test should pin down the behaviour that is easy to break in a rename. getSavedBrightness should give -1 when use-system is on and the stored day value over 100 otherwise, so a stored 75 gives 0.75f. In night mode, binding should show the seek bar and hide the checkbox. In day mode with use-system on, the seek bar should be hidden. Releasing the seek bar should write to the night setting in night mode and to the day setting otherwise. Toggling the checkbox should leave the window set to -1 when checked.